On the sign-up screen, Google and Facebook sign-in only check whether each step returned anything, not what it returned. Any check-user answer goes straight to a social login, so a new user is never sent to social sign-up. A failed social login still moves on to fetch the user's info. The user sees no error, and the Google or Facebook session stays active. The social path here should behave like the login screen's. New users should reach social sign-up and existing users should be logged in. Failures should show the server's message and undo the provider sign-in. The screen should close only once the profile loads.

Right now the sign-up screen runs three collectors in a chain. A non-null `_checkUserStateFlow` value calls `fetchSocialLogin(email, provider, providerKey)`. A non-null `_socialLoginStateFlow` value calls `fetchUserInfo()`. A non-null `_userInfoStateFlow` value pops the back stack. None of them reads the payload. A check-user response for an unknown account is handled exactly like one for a known account. A social-login response that carries `errors` still triggers the user-info fetch. On that path nothing shows the error or signs the user out of Google or Facebook.

I do not want to write these branches a second time inside this fragment. The codebase already has `SocialLoginCollector`. On success it builds a "Bearer " token and calls `fetchUserInfoResponse` on `fragment.viewModel`. On failure it shows `errors[0]` as a toast, then signs out through `fragment.mGoogleSignInClient` or calls `disconnectFromFacebook()`, depending on `getLoginType()`. I plan to launch that collector, plus a profile-info collector, from `viewLifecycleOwner.lifecycleScope`. Each gets `Lifecycle.State.STARTED`, its flow, and this fragment. Check-user handling moves into a `handleCheckUserResponse` step that chooses between social sign-up and login.

The collector reaches into the fragment directly. So `viewModel`, `mGoogleSignInClient` and `disconnectFromFacebook` on `SignUpFragment` have to be visible to it, and each still needs a check. The same goes for whether the collectors repeat on STARTED internally, as `launchAndCollectLatest` probably does. The existing ordering rule still applies: email, provider and providerKey must be set before `fetchCheckUser`, because the check-user handler relies on them. I still need to confirm that the user-info collector pops the screen only on a non-null profile. Tests should cover four cases. A new-user check result must route to social sign-up, and an existing one must start a login. An errored social login must show its first error and sign out of the matching provider. A successful one must request user info with the "Bearer "-prefixed token.